The token repository no longer compiles against the current store library: the fetchers for the public app token and the user token cannot have their key types inferred. It needs to build again, with both token stores behaving exactly as they do now.

Today `publicToken` builds its fetcher from a parameterless lambda that calls `requestAppToken()`. `userToken` uses a lambda whose untyped `refreshToken` parameter is passed to `remoteRefreshToken`. Both rely on `Fetcher.of` inferring the key type from context. That inference probably fails now, likely because the factory's signature or overloads changed, so the compiler cannot tell what the lambda's parameter is. I could restate the key type through explicit generic arguments on `Fetcher.of`. Typing the lambda parameter is shorter and matches the fix in the other token and keycloak repositories: `_: Unit` for the public token and `refreshToken: String` for the user token.

Nothing else changes: the source-of-truth readers and writers stay as they are, and so does the profile deletion wiring. A test should pin down that `userToken` forwards its key unchanged as the refresh token to `remoteRefreshToken`, and that `publicToken` still fetches and persists an app token.